The post-grades-for-sections mutation class refers to the GraphQL client runtime through short, unclear names (a_2, l0_2, p_2, r0_2, y_2, d_2) instead of the real Apollo API types. That makes it hard to read and review, and ties it to types that do not match the Apollo runtime the rest of the client is moving to. I want this operation expressed against the standard Apollo API types: mutation, optional variable, adapter, compiled field, JSON writer and custom scalar adapters. Its behaviour, operation id and variable semantics should stay the same, in line with the sibling mutation classes.

Today PostAssignmentGradesForSectionsMutation implements l0_2<Data>. gradedOnly is typed r0_2<Boolean?> and defaults to r0_2.a_2. serializeVariables takes a d_2 writer and a y_2 scalar-adapter holder. adapter() returns a_2<Data>. rootField() builds a p_2 through p_2.a_2(...).d(...).c(). Data implements l0_2.a_2. By their roles these are the Apollo Mutation, Optional, JsonWriter, CustomScalarAdapters, Adapter and CompiledField types, plus the builder's selections/build steps and Mutation.Data. The names just don't say so. The sibling operations (PostAssignmentGradesMutation, CreateSubmissionCommentMutation, CreateStudyNoteMutation) are being moved to the com.apollographql.apollo.api types at the same time, so this one should match them.

I replace the imports with Adapter, CompiledField, CustomScalarAdapters, Optional and JsonWriter. gradedOnly becomes Optional<Boolean?> with the default Optional.Absent, so an omitted flag still means "not sent", as the old default probably did. rootField becomes CompiledField.Builder("data", Mutation.type).selections(__root).build(). The file already imports com.wellera.canvasapi2.type.Mutation for the schema type, so I fully qualify com.apollographql.apollo.api.Mutation for the supertype and for Data's interface rather than aliasing an import. That matches the siblings and keeps Mutation.type pointing unambiguously at the schema type. assignmentId and sectionIds stay required, and OPERATION_ID and the name() override stay untouched.

One thing needs a look. adapter() still calls PostAssignmentGradesForSectionsMutation_ResponseAdapter.Data.d(), and the old imports included nd.d, which I am dropping. The create mutations switch to the obj() extension, but here I only retype the return value to Adapter<Data>. So I need to confirm that .d() still resolves and yields an Adapter<Data> once the old import is gone, and that the response and variables adapters in their own files are updated to the same Apollo types. Otherwise serializeVariables and adapter() won't type-check.

Tests should pin down a few things. The class compiles as a com.apollographql.apollo.api.Mutation. Serializing variables with gradedOnly left absent omits it, while Optional.Present(true) or a present null writes it. rootField() yields a field named "data" of Mutation.type carrying the __root selections. id() still returns the same OPERATION_ID. A response with a null postAssignmentGradesForSections or null progress should still parse into Data.